The pop-up binding classes, including the item picker one, refer to their layout and child views by bare integer literals such as 2131493117 and 2131296576. These numbers mean nothing to a reader and silently break whenever the resource table is regenerated and IDs shift. The bindings should name the layout and each child view by its symbolic resource reference, so they stay correct across resource changes and can be checked against the layout files.

Right now `PopItemPickerLayoutBinding.inflate` inflates layout 2131493117, and `bind` looks up three children by the literals 2131296576, 2131296581 and 2131296586. The same literal goes into `id` when a lookup returns null, before `break missingId`. Resource integers are assigned at build time, so hardcoding them ties the class to one build. Any added or reordered resource moves the numbers. Then inflate can load the wrong layout, or the lookups find nothing and trip the missing-view path.

The fix is to import `com.yf.xw.R` and use `R.layout.pop_item_picker_layout`, `R.id.custom_id_pop_content_layout`, `R.id.custom_id_pop_list` and `R.id.custom_id_pop_title`, both in the lookups and in the `id` assignments. I keep each check and its `id` on the same reference so the error still names the view that was actually missing. The control flow, the casts and the check order stay as they are. A wrong-typed view still throws ClassCastException, and the first missing child still decides which id is reported. The field names don't line up with the resource names (`headerLayout` is `custom_id_pop_content_layout`, `footerText` is `custom_id_pop_title`). I leave the names alone, since renaming them would touch every caller.

The same literals recur in the sibling bindings for the message, input and request pop-ups. 2131296576 maps to `custom_id_pop_content_layout` everywhere, so I convert those files the same way and use one mapping across all of them. A test should inflate each binding against its real layout and confirm that `bind` succeeds. It should also confirm that a layout missing one child reports that child's R.id.